The game no longer compiles against the newer libGDX release we are moving to. That release dropped the BitmapFont methods we call directly on the font to measure text width and to set the font scale. The game screen uses these calls to centre the power-up timer labels under the shield and slow-motion icons, to size the floating score popups, and to shrink the "Tap screen to activate" hint. Game setup also uses one when it loads the fonts. Everything should build again, and the text should look and sit exactly as it does today.

Right now GameScreen measures text with game.font2.getBounds(text).width. It does this twice: once for the countdown text under the shield icon and once for the text under the slow-motion icon. It subtracts half that width from tmpX, then adds half the icon's getMaxSize(), so the label is centred under the icon. It also calls setScale directly on the fonts. game.font gets cur.getSize() for each ScoreText in the scores loop. game.font2 goes to 0.5f for the first-power-up hint and then back to 1. In the newer libGDX, BitmapFont has no getBounds. Scale now lives on the font's BitmapFontData, so all of these calls fail to compile.

Measurement now happens through GlyphLayout, which is built from a font and a string and exposes width. The simplest swap that keeps the same centring math is to build a new GlyphLayout(game.font2, text) inline and read its width. Doing it that way creates an object per frame while a power-up is active. Caching one GlyphLayout field and calling setText on it would avoid that. But this is only two short strings each frame, and I'd rather keep the change mechanical and easy to check. Pooling can come later if profiling asks for it. For scaling, font.getData().setScale(...) is the direct replacement and keeps the same values. The hint still ends by restoring scale 1. Because scale is part of the font data, the layout width already includes the current scale, the same as getBounds did.

The other setScale call is in SweepGame's loading code, where font2 is set to 1f. It needs the same getData() treatment or the project still won't build. I should also search the other screens for getBounds, getMultiLineBounds or setScale on fonts, since they may still need a look.

To check the result, the shield and slow-motion labels should still be horizontally centred on their icons at tmpY. Score popups should grow and fade as before. The hint text should draw at half size, and the next draws with font2 should come back at full size. Comparing these against the old build on a device or desktop run would confirm nothing visible moved.